When a subject entry in the course data has no "subjectList", or a subject has no "courseList", parsing crashes with a NullPointerException. The existing JSONException handler does not catch it, so one malformed or sparse entry brings down the whole parse. Both parsing paths in CourseDataParser should tolerate these missing keys. A missing "subjectList" should simply contribute no subjects, and a missing "courseList" should contribute no courses. Everything else should still parse.

Both parsing methods in CourseDataParser read "subjectList" and "courseList" with optJSONArray. That call returns null when the key is absent. The loops then call length() on the result without checking, so a missing key throws a NullPointerException. The catch block only handles JSONException, so the exception escapes and aborts everything. The comment above the first loop already describes this failure. The same pattern appears in the second method around line 184, so both places need the same fix. I also want to rewrite that comment so it states the new behavior instead of the crash.

I'll put the null check into each loop condition: `subjectArr != null && j < subjectArr.length()`, and the same for itemArr. An absent array then just means zero iterations. A ChapterGroup is still built for a subject that lacks "courseList", only with no courses. I prefer this to switching to getJSONArray, because that throws JSONException and would lose the whole result rather than one entry. An early `continue` would also work, but it would skip the group setup around the inner loop, which changes more than I want. optJSONObject can return null for non-object elements too; that risk stays and probably deserves a separate look. Tests should feed each method JSON with "subjectList" missing and with "courseList" missing. They should check there is no crash, that the other entries still parse, and that a subject without courses still appears with an empty item list.